A cancel request built with CancelRequestData can only carry CancelBy and an SSRRequest. There is no way to say which journeys to cancel, so journey-level cancellations can't be sent to Navitaire and journey data in a cancel payload is dropped on load. Support journey cancel data in both directions.

Today CancelRequestData holds only _CancelBy and _SSRRequest. In load, each one is read from its child element. In fillXML, each one is written under the ns9 prefix when it is non-null. Any journey cancellation block is ignored when parsing and can never be produced when serialising. The fix follows the pattern already used for SSRRequest. I give the class a nested data-contract field with a getter and setter. It loads through its static loadFrom, which returns null when the element is missing or nil. It writes through helper.addChildNode only when it is set. That nested type wraps a JourneyList, which holds a list of Journey, so I'm building those classes alongside.

Order matters for a data-contract serializer, so I emit the journey block before CancelBy. The schema still needs a look to confirm that sequence. A null journey block has to produce no element at all, so existing CancelBy or SSR requests serialise as before.

A test should round-trip a request with journeys set, one with only CancelBy, and one with a nil journey element.